The profile-setting screen in ProfileSettingListener is added to the raw container ID 16908290, which tells a reader nothing. Its transaction variable is also named beginTransaction, after the call that makes it. The other fragment launches are being tidied the same way, and this one should read consistently with them, with no change in behaviour.

When the profile-setting action fires, the listener builds the more-info fragment with mode 2 and attaches a ProfileSettingResultListener. It then adds the fragment to container 16908290 under the tag "MoimProfileSettingFragment" and pushes it on the back stack under the same name. The comment explains why: the result listener pops the entry by that name. The number 16908290 is android.R.id.content, and the sibling launchers (image filter, vote editor, preview) already pass the symbolic constant. Using the constant here changes nothing at runtime and makes the target container obvious.

At the same time I rename beginTransaction to transaction, the name the other launchers are getting. The tag and back-stack string stay exactly as they are, because the pop in the result listener depends on them. A check only needs to confirm that tapping the action still shows the screen over the content view and that the result path still pops it by name.